When a PDF fails to load in the PDF viewer screen (for example a corrupt or unreadable file), the progress spinner keeps spinning forever. The spinner should go away whether loading succeeds or fails, so the screen doesn't look stuck.

Right now PdfViewFragment builds the PDFView configuration with only an OnLoadCompleteListener, and hideProgressbar() is called only from loadComplete(int nbPages). If the library fails to open or render the document, loadComplete never fires, so nothing dismisses the progress bar. The fix is to attach an OnErrorListener through the builder's onError(...) and call hideProgressbar() from onError(Throwable t) as well. Using the library's own error callback is better than guessing with a timeout or hiding the spinner early. It keeps the loaded state tied to what the library actually reports.

Hiding the spinner is the least the error path needs. The user probably also deserves a message, but I'll keep this to the stuck spinner for now. hideProgressbar() may run after the fragment is detached, and it is probably worth checking that BaseFragment handles that. A test should feed PDFView a broken file and check that the progress bar ends up hidden.